The payment observer toggles its loading spinner through methods named only a() and b(), and it reports a missing payment code through a null-parameter helper. Readers cannot tell which call shows or hides the spinner. The code should use the progress bar's own descriptive show and hide methods and a clearer null failure, matching the other screens, with the visible behaviour unchanged.

In PaymentObserver, the error branch makes btnSubmit visible, hides the progress bar, and builds a dialog with the result message. The connecting branch sets txtPaymentLabel to the connecting string and shows the progress bar. Both calls on ContentLoadingProgressBar go through the single-letter a() and b(), so the meaning depends on remembering that a() hides and b() shows. I am replacing them with hide() and show(), keeping that mapping exactly: error hides, connecting shows. The same renaming is going into PaymentStatusObserver, HistoryResultObserver and PaymentTimeoutChecker, so every screen uses the same readable calls. Any other callers of a() or b() on these bars still need a look.

For a null PaymentStatus code, the current code calls Intrinsics.throwParameterIsNullException("<set-?>") and then throw null. I am switching this to Intrinsics.throwJavaNpe with the same "<set-?>" text, as HistoryResultObserver does for "$this$reversed". Control flow stays the same because the throw null after it remains, so a null code still fails before it is stored or sent. The exception type may differ, though, so I will check whether anything catches a specific type. A test should pin three things: the error status hides the bar and shows btnSubmit, the connecting status shows the bar with the connecting text, and a null code throws before any status request goes out.